In ScreenControler's moveToTran, the two locals that hold the translation before the move are named tempx and tempy. That hides their role as the animation's start point, even though the comment beside them says that is what they are for. Rename them so the intent reads directly, with no change in behaviour.

Right now moveToTran reads getTranX() and getTranY() into tempx and tempy. It then calls setTran with tranX + diffX and tranY + diffY, which per the comment may clamp the target. Next it builds a TranslateAnimation from the saved values to the resulting getTranX()/getTranY(). The order matters, because the saved values have to be captured before setTran runs. The names "temp" suggest throwaway scratch values, when they are really the animation's origin. I'll rename them to startX and startY. That matches the comment and also matches how TranslateAnimation takes its parameters, fromX, toX, fromY, toY.

This is a pure rename, so nothing else in the method changes. The duration, initialize call and interpolator stay as they are, and no callers are affected because these are locals. I'm not adding a test for a rename. If there is an existing test of moveToTran, it should still confirm that the animation starts at the pre-move translation even when setTran clamps the target.